When a session message send fails (for example, because the sender is no longer a participant), the chat row never shows the send-failed indicator, and the message cannot be offered for resend. The failed message should stay visible, marked as failed, so the user can retry.

In the failure branch of the task listener, when the request body is a SessionMessage with a positive local msgid, I only drop it from sendingTasks. Then, for image and document routes, I move on to sendNextQueuedTask. The local temp row is left as it was and still looks like it is sending, so the chat's sendfailedtext never becomes visible. The temp row has to stay for a resend, but its status has to change to failed.

MsgDataController$12 already marks a temp row as failed, so I'll reuse it rather than write a second status update. It takes a SessionMessageTemp. I'll build one with DbToolsApi.copyAttribute from the SessionMessage and set its id to the local msgid so the right row is updated. Right after that comes the queue advance for image and document routes.

A test should send into a session where the sender was removed. It should then assert that the last row shows the failed text, and it should report the row's sending status if that check fails.